Across the app and its tests, every findViewById result gets an explicit cast to its view type, for example (ListView) or (Button). These casts add nothing now that findViewById is generic. Lint and the compiler flag them as redundant. They should go so the code reads cleanly and stops producing those warnings.

In ListDatActivity, onCreate casts findViewById(R.id.listView1) to ListView and findViewById(R.id.editText1) to EditText. EnterLogData does the same cast again for a local ListView L1. findViewById is a generic method whose type is inferred from the assignment target, so the casts are redundant and can simply be dropped. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The fields L1 and edt, and the local in EnterLogData, already have concrete types, so inference works.

The same redundant cast appears throughout. That covers the Guide activities, WebMain, DrawIcons, SpinDatActivity, GalleryView, LauncherActivity and ScreensTest. DrawIcons also wraps the call in extra parentheses. Chained calls such as setupActivity(...).findViewById assigned to a typed variable infer the same way. LauncherActivity also has a redundant (long) cast on Thread.sleep(delay), which goes as well, but only if delay already converts to long without a cast. That still needs a look. No new test is needed; the existing ScreensTest cases, like the stage-list filter test, should pass unchanged.